When the system recreates the error screen, for example after a rotation or after the process is restored, it forgets whether the user should be sent back to the convention page. The screen should keep that redirect choice across recreation so the user ends up on the correct page.

Today the redirect choice is kept only in mRedirectToConventionPage, which the ErrorFragment(boolean) constructor sets. When Android recreates a fragment, it calls the no-argument constructor, so that field gets its default value and the screen probably sends the user to the wrong place. The fields are not written to the saved state. The arguments Bundle is one thing the framework carries over to the new instance. So the constructor should also store the flag in the arguments under "redirectConvention", and onCreateView should read it back into mRedirectToConventionPage. That covers both a fresh start and a recreation.

If there are no arguments, for instance when the fragment is built only through the no-argument path, I keep the current field value by checking for null. mRedirectToStartPage is not stored, so I still need to check whether a recreated fragment handles the start-page redirect correctly. A test should recreate the fragment after it is built with true and check that it still redirects to the convention page.